The app has two ways to clear the saved spot: the Clear button on the main screen and the Clear item in the options menu. Each one carries its own copy of the same steps. It resets the coordinates, saves them, swaps the selected and not-selected images, and shows a "Settings Cleared" toast. The copies are already written differently and can drift apart. I want both entry points to behave identically and to stay that way when the clearing behaviour changes. What the user sees must stay the same.

Today the btnClear click listener sets Globals.X_LONG and Globals.X_LAT to 0. It calls SaveSettings so the cleared spot persists across restarts. It then toggles the btnimageNotSelected and btnimageSelected fields and shows a long "Settings Cleared" toast. The R.id.Clear case in the menu handler does the same work, but it looks the two image views up with findViewById on imageNotSelected and imageSelected instead of using the fields. It still returns true afterwards. The behaviour matches only because the two copies happen to agree, and only the button copy explains why the save is needed.

I'll move the sequence into one private method next to SaveSettings and call it from both places. The menu case keeps its return true. I'm moving the "saved too" comment into that method's doc, since it explains why the save matters for both paths. The open choice is how the method reaches the views. The click listener's fields are probably locals of onCreate, captured by the anonymous class, so a member method may not be able to see them. findViewById on the same IDs works from anywhere in the activity, so I'll use that. I still need to confirm that btnimageNotSelected and btnimageSelected really come from R.id.imageNotSelected and R.id.imageSelected. If they came from other IDs, the button path would change.

A test should clear from each entry point and check three things. Both coordinates should be 0 in Globals and in the stored preferences. imageNotSelected should be visible and imageSelected gone. The toast text should read "Settings Cleared".